When an Oracle monitor is polled, nothing happens: the collection callback returns without contacting the database. It records no availability and no health, and it sets no error message. A monitor that points at an unreachable Oracle server therefore never shows as down, and a reachable one never shows as up. Each poll should try to connect with the configured credentials and instance. It should then record the monitor as down with the connection's error, or as up with a success message.

Today `getCollectedData` in `OracleMonitoring` returns null and does nothing else. The framework calls it on every poll, so an Oracle monitor added through host discovery stays in whatever state it was created with. That makes it useless for spotting a dead database. The connection logic already exists in `OracleDataCollector.CheckAuthentication`, which takes a Properties with resourceid, host, port, username, password and instance. It probably returns a "Connection" entry plus "connectionTime" on success, or an "error" text on failure. I'll build those properties from the `CollectData`. Host and port come from its target address and discovery port, the resource id from `DBUtil.getResourceIdForResourceName`, and the credentials from the `userName`, `password` and `instanceName` settings, defaulting to empty strings.

I'll write the result through `AMDataCollectionHandler` and not through hand-written SQL. It already offers `insertAvailandHealth` and `updateError`, which keeps the storage logic in one place. If the connection is null, the monitor is unavailable with critical health and a response time of -1, and the error is the collector's message. Otherwise I call the existing `getData` with the connected properties, mark it available and clear with the measured connection time, and set a success message. I take the collection time once at the start so both rows agree. One open question: if the error text comes back null, `updateError` needs a look to see how it handles that.

A test should add a monitor on a closed local port through `HostDiscoveryHandler`. It should then poll the database until the resource has availability 0 and a non-null error message, and it should clean up every row the discovery created.